Tapping "Find device" in the notification settings list should make the watch ring, but the click handler does not build or work. It posts through an unclear bus call and passes the ServiceConstants object itself where a message type is expected. Its logging also goes through an outdated logger path. It should send the find-device command on the app's event bus, the way the main settings list does.

NotificationItemClickListener looks at a SettingItem's function. If it is null, it logs and does nothing. If it is a String, it logs and, only for "FIND_DEVICE", posts a MessageEvent. If it is a function, it calls it inside a try/catch. Anything else is logged as unknown. The String branch imports `v.a.a.c` and calls `c.b().g(...)`, names whose meaning is unclear. It also hands the bare `ServiceConstants` object to MessageEvent instead of a message-type constant. The service side listens on greenrobot EventBus, so I will post with `EventBus.getDefault().post` and `MessageEvent(ServiceConstants.BLUETOOTH_MESSAGE, "FIND_DEVICE")`. I still need to check that BLUETOOTH_MESSAGE is the type BleService's subscriber actually filters on.

The logging calls go through `AppLogger.logger.log`. SettingsClickListener already uses `AppLogger.log`, so I will switch all four calls here to match. Everything else in the handler stays as it is, including the rule that strings other than "FIND_DEVICE" are only logged, and the swallowing of exceptions from function items. Unlike SettingsClickListener, this listener posts without first checking that a device is connected, and I am not adding that check now. A test should click a "FIND_DEVICE" item and assert that a single MessageEvent with BLUETOOTH_MESSAGE and "FIND_DEVICE" reaches a registered subscriber. It should also check that other strings and null functions post nothing.